The shared helper that opens playback for a recommended item is misspelled as showPlayFromReccommend, and every activity calls it by that name. Callers should use the correct spelling, showPlayFromRecommend, so the API is easy to find and read.

HomeActivity calls HomeController.showPlayFromReccommend in two places. One is the recommend-image click handler, which passes recommend_info[position] after a bounds check. The other is the video click handler, which clamps m_nPlayIndex % length to 0 with Math.max. Both pass UtilityConstant.REC_PAGE_HOME. The misspelled name probably lives on the HomeController method itself, so renaming the declaration means updating every call site in the same step or the build breaks. The arguments and page constants stay exactly as they are; only the name changes.

I prefer a plain rename over keeping a deprecated alias. That way no one keeps using the typo. Many activities call it, including PrivateList, SearchList, Album, Classic, OrderedSong, Spell, Children, starRadio, AllMusic, Chorus and Opera, and AllMusicActivity has a comment that names the method too. A project-wide search for "Reccommend" afterward should find nothing. A clean compile is the real test, and behaviour should not change.